ImagePicker's bitmap-loading helpers, loadBitmap and loadScaledBitmap, open a FileInputStream on the image path and never close it. Each load leaks a file descriptor. Repeated image picks can exhaust descriptors or keep files locked, so the stream should always be released after decoding.

Both loadBitmap and loadScaledBitmap create a FileInputStream inside a plain try block and pass it to BitmapFactory.decodeStream. Nothing closes the stream on success or on failure. The catch only prints the stack trace and returns whatever bitmap was set, so every call leaves a descriptor open until garbage collection finalizes the stream, if that happens at all. The fix is to open the stream as a try-with-resources resource in both methods.

I prefer this to an explicit close in a finally block, which would need a null check and its own try/catch around close(). With try-with-resources, the existing catch (Exception e) still covers any IOException from closing, so the methods keep their null-on-failure behaviour. Decoding finishes inside the block, and in loadScaledBitmap the later scaling uses the decoded bitmap rather than the stream, so closing it at the end of the block is fine. A test should check that the stream is closed after both a successful decode and a missing-file failure.